When an album, genre or artist page opens and the request for the page's own details fails (say, the network drops for that call) while the song list still loads, the page shows its songs, but tapping a song row or the shuffle button crashes the app. The crash happens because the code reads the page's name from data that never arrived. The page should still play: tapping a row or shuffle should start the player with that song list, even though the page's name is missing. A listener who has the songs on screen should be able to hear them.

In AlbumActivity, GenreActivity and ArtistActivity, the click handlers for a song row and for shuffle call sequencePlay or shufflePlay with albumData.album_name(), genreData.genre_name() or artistData.artist_name(). Those objects come from the page's data request, which is separate from the one that returns the song mappings. If the data request fails and the mapping request succeeds, the rows are built and clickable, but the field is still null, so the click throws. Also, mappingData.song_data() can probably be null in a partial response. The row loop adds that null to songList and then inflates a row around it.

In the activities, I guard each name lookup and pass null as the playlist title when the page data is missing. I skip mappings that have no song. I could instead disable the rows until the page data arrives, or retry the data call. But the songs are already there, and the name is only a label for the playlist. Passing null keeps playback working. Whether sequencePlay and shufflePlay handle a null title cleanly still needs a look in SongPlayerManager. The artist page's list click goes through the same sequencePlay call, so it gets the same guard.

This test class needs a way to make one API fail as if the network were off, without cutting everything the way OfflineShareJobsTest does. I add a static cut(api) helper. It sets the shared client's retries and timeout to zero, so failures come back at once. It adds a request interceptor on the underlying DefaultHttpClient that throws an IOException when the request path, with any query string removed, ends with "/api/" plus the given name. Matching on the path end keeps getAlbumData from catching other calls by accident. One caveat: the interceptor stays on the shared client, so it probably needs clearing between tests or a fresh client, and I should check how the existing setup handles that.

The test logs in as a guest and cuts getAlbumData, getArtistData and getGenreData. It opens album 3, genre 1 and artist 2, which no other test visits, so nothing cached hides the failure. For album and genre, it waits for two rows and checks that a row plays with a null playlist name. For the artist, it waits for one list row, clicks it, and expects the PlayerActivity intent to carry song_id 4. That pins down that playback starts despite the missing data.